The search, agent-search and login screens each repeat the same setup: they set the layout, colour the status bar on API 21 and up, install a toolbar with a screen title and an up arrow, and make that arrow act like the back button. Since this code is copied into every screen, a change to the shared look or to the up behaviour has to be made several times, and the copies can drift apart. These screens should keep their current titles, toolbar, status bar colour and back-on-up behaviour, but the setup should be defined once.

SearchActivity, AgentSearchActivity and LoginActivity each extend AppCompatActivity and, in onCreate, call setContentView, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar to colorPrimaryDark when SDK_INT is at least 21. They then find their toolbar, set a fixed title ("Search User", "Select Agent", "Login"), call setSupportActionBar and turn on the home-as-up display. Each also overrides onSupportNavigateUp to call onBackPressed and return true. Only the title, the layout and the toolbar id differ.

I will move this into a shared base class, SimpleScreenActivity, that extends AppCompatActivity. It takes the title and layout id through its constructor, applies them in its own onCreate, and owns the onSupportNavigateUp override. The constructor suits this because the framework creates activities through a public no-argument constructor. Each subclass can supply that constructor and pass its literal title and layout id to super. The values are a string and a resource id, so nothing has to resolve resources before the activity is attached. The alternative is abstract getters, which would mean two small overrides per screen for the same data. Subclass onCreate bodies still call super.onCreate first, so SearchActivity's ButterKnife.bind and the findViewById calls elsewhere still run after the content view is set.

The toolbar ids differ: toolbar_search, toolbar_agentSearch and toolbar_login. The base class needs one way to find the toolbar, so I still need to check the three layouts and probably give them a common toolbar id. The Build, WindowManager, Toolbar and AppCompatActivity imports become unused in all three screens and should go. A check should confirm that each screen shows its title and up arrow, that up behaves like back (so AgentSearchActivity returns without a result), and that the status bar colour still applies on API 21 and up.